The constructor of FuelExpandableAdapter names its fragment parameter `refuellist`, while the field it fills is called `fragment`. The mismatch makes the code harder to read. The parameter should carry the same name as the field it initialises, and behaviour must stay exactly as it is.

Today the constructor takes a RefuelListFragment called `refuellist` and copies it into the final field `fragment`. Nothing is broken. The names just don't line up, so a reader has to check that the two refer to the same object. Renaming the parameter to `fragment` makes the link obvious. Because the parameter would then shadow the field, the assignment has to become `this.fragment = fragment`. Writing `fragment = fragment` would assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field.

I'm choosing to rename the parameter rather than the field. Other methods such as getChildView probably read `fragment`, and renaming the field would mean touching all of those uses. The other constructor arguments and the super call stay the same. Callers pass arguments by position, so they need no change. Since behaviour doesn't change, a new test isn't really needed. At most I'd check that the adapter still reaches the fragment it was given.